The main activity has fallen out of step with the rest of the app. The fragments, view models, dialog helpers and bindings it depends on have been renamed, so the activity no longer builds against them. It also still relies on short, unreadable method and field names for the time picker, toasts and action bar, which makes the screen hard to maintain. I want the main screen to build again and to use the same names as the code around it. Alarm, shutdown-timer, rating, radio-selection and toast behaviour should stay as users see it today.

Right now the activity builds its layout into an `ActivityMainBinding` and opens dialogs through `ThemedDialogBuilder` and `ViewUtils.showDialog`. It observes `wifiOnlyPref` and `qualityPref` on the view model, cancels alarms through `alarmScheduler.cancelAlarm()`, and stores choices with `prefRepo.selectRadio` and `savePurchase`. Alongside those it calls several things whose meaning is unclear from the names alone. The time picker is created with `c.k.a.h.r.O0`, has fields `G0`, `H0` and `F0` set, and is driven by `R0`, `y0`, `W0` and `S0`. Toasts come from `d.a.a.e_2.b/c/e`, and the action bar is toggled with `m(...)`.

The other modules have already moved on, which is why this file has to change. `MainFragment` now opens its dialog with `DayNightTheme` and `ViewUtils.prepareDialog`, calls `mainActivity.cancelTimer(dialog, which)`, and passes `MainActivity::dismissDialog` as the negative action. Other changed files use `androidx` and `com.afollestad` types directly. So this activity has to expose `cancelTimer` and use the same builder, dialog helper and binding names: `PagerBinding`, `app.databinding.ToolbarBinding`, `prepareDialog` and `applyWindowStyle`. It also needs the renamed view model members: `extraPreference`, `adsRemovalPref`, `alarmRepo.cancelAllAlarms()`, `prefRepo.setLastRadio`, `setInAppPurchased`, `cancelShutdownTimer`, `startShutdownTimer`, `dismissRateMe` and `rejectRateMe`.

For the unclear calls, I could add small wrappers and keep them hidden. Calling the libraries' own public API is clearer, and it matches how the neighbouring files are going. The picker becomes `TimePickerDialog.newInstance` with `setAccentColor`, `setTitle`, `show`, `setOkColor` and `setCancelColor`. Toasts become `Toasty.info` and `Toasty.error`. The action bar uses `setDisplayShowTitleEnabled`. One spot needs care: night mode used to set two fields, and I am replacing them with a single `setThemeDark(true)`. I need to confirm that this call covers what the second field did, probably marking the theme as explicitly chosen. If it does not, the picker may still follow the system theme.

A few behaviours must not drift. The OK and cancel colours are still applied right after `show`, in the same order as today. The picker tag stays "RadioStartTimepicker". The hour and minute seeding from `timeData` is unchanged. The website-unavailable toast keeps passing a string resource, and the info toast keeps its `0, true` arguments. The handler renamed to `cancelTimer` now calls `cancelShutdownTimer()` rather than `resetAlarm()`. That fits its role as the positive action of the cancel-timer dialog, but I should check that nothing else still expects the old alarm reset. The keyboard handlers keep their bodies and only get the names the shutdown dialog now uses.

Several other places need attention. The public callback fields become `settingsStateB` and `alarmStateC`, so anything assigning them must be updated. The editor, label and dismiss handlers are renamed to `onShutdownEditorAction`, `onShutdownLabelClicked` and `onShutdownDialogDismissed`. The products callback becomes `onRemoveAdsProductsResult`, and the rating handlers become `onRateClose` and `onRateCloseForever`. Callers such as `RatingDialog`, the shutdown dialog and the remove-ads screen probably refer to these by name and still need a look. `AdProvider` now exposes `getPrivacyPolicyUrlString()` instead of a field, which I should verify exists.

Tests should pin down the following. The project builds. Choosing a radio stores its id through `setLastRadio` and returns to the main page. The cancel-alarm confirmation calls `cancelAllAlarms`. The shutdown editor's done action starts the timer with the typed text and dismisses the dialog. The two rating handlers call `dismissRateMe` and `rejectRateMe`. The time picker opens under the expected tag and uses the dark theme in night mode.